The app item's package-name getter is called getPackageName3, which breaks the getX/setX naming its own setter and the other accessors follow, and the setter's parameter is oddly named packageName3. Clean this up so the accessor pair reads consistently and is easier to maintain.

Inside Tab2Activity there is a nested item class holding title, package name and icon URL. Its getter for packageName is named getPackageName3 while the setter is setPackageName, and the setter's parameter is packageName3 even though it is assigned to this.packageName. The stray "3" is unclear and makes the pair look mismatched. I rename the getter to getPackageName and the parameter to packageName, which fits the neighbouring accessors such as getIconUrl and the title setter.

Renaming means updating every caller. The one I know of is onItemClick, which reads the title and package name of AppItem.getItems().get(position) and passes them to showOpenInStoreDialog. That call has to use the new name. I still need to search the project for other uses of getPackageName3. Behaviour stays the same: the same field is read and written. A quick check is that tapping an item still opens the store dialog with that item's package.